In the spacing logic of FlatCircleMoreAdapter's getItemDecoration, single-use locals make the code harder to read than it needs to be. The one named dp7 holds 12, so its name is misleading. I want the spacing values passed straight into the decorations, with the result unchanged: 12 dp for "scroll", and 6 dp at four or more grid columns, otherwise 12 dp.

Right now getItemDecoration picks a decoration from curationPagesMetadata.getLayout(true). For "scroll" it stores 12 in a float called dp7 and converts it with PixelHelper.dpToPixel using the activity's display metrics. The name dp7 does not match the 12 it holds, which is confusing. For "grid-1" it defers to the super implementation. For anything else it stores getGridSpan() >= 4 ? 6 : 12 in dp6 and builds a GridSpacingItemDecoration with includeEdge true. Neither local earns its place. I will inline both values into the dpToPixel calls rather than rename the variables, because the surrounding comments already explain the numbers.

Inlining swaps a float local for int literals in the dpToPixel argument. I assume, and should confirm, that dpToPixel accepts a float, so the widening is implicit and the converted pixel value stays the same. The grid branch calls getGridSpan() twice, as it already did before. That is probably harmless but worth checking if it is not a plain getter. The getLayout(true) null concern stays as it is. A test should pin the spacing at spans 3 and 4 and the scroll value.